The helpers that look up text-key values have inconsistent, noisy names, such as readStringValue, readStringValue3 and readIntValue2. Callers should use plain, uniform names for reading a string or an int by key. That makes the serializer field declarations easier to read and keeps them consistent across classes.

In Board.SERIALIZER, the two grid fields (candyIds under TextKeys.n, nextCandyIds under TextKeys.o) get their key names from readStringValue. Each is wrapped as a ConvertedField using listOf(listOf(intSerializer)). The same helper appears throughout ProgressData, LevelState and SaveData. Elsewhere there are numbered variants like readIntValue2 and readStringValue3, whose suffixes say nothing about how they differ. I'm settling on readString and readInt as the call-site names, used both unqualified inside GameGlobals subclasses and as Globals.readString where code qualifies it. This is purely a rename at the call sites. Field types, serializers, getters, setters and key constants stay as they are.

Any numbered variant with distinct behaviour still needs a look before it is folded in. SaveData's comment ties readStringValue3 and readIntValue2 to the same x0 key, so I won't merge them blindly. A test should round-trip a Board through SERIALIZER and check that the encoded key names are unchanged, so existing saves still load.